The GraphML serialization interface `ValueMapper` in `io.graphml.serial` still declares its parameters and return types with the old `app.reflect.Node` type. The rest of the codebase has moved to `Node2`: `NodeCursor.node()` already hands out `Node2`, and sibling interfaces such as `ValueResolver` and `KeyNameProvider` are being moved to it too. As a result, mapper implementations and their callers deal with two node types and need casts or do not compile. The whole mapper contract should use `Node2`, so serialization code can pass nodes straight through.

Today `ValueMapper` imports `app.reflect.Node` alongside `Edge`, `Graph`, `Group` and `NodeList`, and uses `Node` throughout the contract. It is the parameter of `hasMapping`, `getDescriptor`, `findMapping` and `transform`, and of both node inputs to `merge`. It is also the return type of `resolveDefault`, `transform`, `merge`, `lookupTarget` and `resolveTarget`. The surrounding code is moving onto `Node2`, as `MappingDelegate`, `NodeFilter`, `LayoutMapper` and the other serial interfaces show. While this interface keeps the old type, the serialization layer disagrees with everything that feeds it nodes.

I could keep the `Node` methods and add `Node2` overloads, or put an adapter in between, so existing implementers keep compiling. But that leaves two parallel node types in one contract. Overloads on `transform` and `merge` that differ only by node type invite ambiguous calls and casts. So I am replacing the type in place: every `Node` in a signature becomes `Node2`, and the import changes with it. Method names, argument order, the `SerializationContext` parameter, and the `Graph`, `Edge` and `NodeList` types stay as they are. The Javadoc still speaks of a "Node" in plain words, which is fine for the concept.

Changing the signatures breaks every implementer and caller, and I want that break to show up at compile time. An implementer that still declares a `Node` parameter no longer overrides the interface method, so its class fails to compile. I should look for an `@Override`-less implementation that could end up as a harmless unused overload on an abstract class. Every class implementing `ValueMapper` needs its signatures and return types updated, and so does every call site that passes or stores the returned nodes. The retrieval method for a mapping's collector sits between `merge` and `findMapping` and needs a look to confirm it uses no node type.

Most of the checking is done by the compiler. Beyond that, a test should serialize a small graph through a real `ValueMapper` implementation. It should confirm that nodes obtained from a `NodeCursor` reach `hasMapping` and `getDescriptor` without casts. It should also confirm that `lookupTarget` and `resolveTarget` return the expected `Node2` for an edge, so the round trip still gives the same output as before.